The test harness cannot drive screens that wait on a delay, such as the splash screen that advances after a pause. Its wait loop drains the main looper but never moves the app's clock forward, so tests of delayed navigation stall until timeout. Tests need simulated time to advance while waiting.

Today waitUntil loops until a 15-second wall-clock deadline, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due. Anything posted with a delay, like a splash screen handing off to the next activity after a pause, never becomes due, because Robolectric's paused-looper clock does not move by itself. So a new test that follows the splash through to InsertFarmerDetailActivity would just spin until the deadline. I'll switch the call to idleFor(Duration.ofMillis(100)). Each pass then advances the clock by 100 ms and runs whatever came due, while still draining immediate work and letting background tasks settle. That needs the java.time.Duration import, and I'll update the javadoc so it mentions the moving clock. I'm choosing small steps over one large jump so the condition is checked often and timing stays roughly realistic. The real-time 15-second deadline stays as the backstop.

Separately, ServiceStandIn.start and stop probably throw checked exceptions now, so startService and stopService need to declare throws Exception. The splash test should pin down that after the permission grant and resume, the farmer-details form is reached and the splash activity is finishing.